The search screen's view binding points at the old view ids and field names: advanceSearch, advanceSearchLL and backupFilesRv. The layout and the activity now use different ids and names for the open-folder button, the empty-state container and the results list. Inflation fails on the required lookups, or the fields do not compile. The binding needs to match the current layout and activity so the screen opens and shows its list again.

The binding constructor for FileSearchActivity looks up the toolbar, then advanceSearch (a Button), advanceSearchLL (a LinearLayout) and backupFilesRv (a RecyclerView). It uses required lookups, so a missing id or a wrong type throws when the activity binds. unbind nulls the same four fields. The activity's fields are now probably named openFolderButton, emptyStateLayout and recyclerView. The layout ids are now didNotFindTextView, emptyStateLayout and listView. The old references therefore fail.

I keep the same required-lookup style and the same view types: Button, LinearLayout and RecyclerView. I remap each field to its new id and update the "field '…'" strings so any error names the right field. The mapping of openFolderButton to R.id.didNotFindTextView looks odd, but it is the id the layout uses. The type check will catch it if that view is not a Button. I keep the comment that says no listener is attached, renamed for the new field. unbind has to null the renamed fields. The activity class and the layout XML also need a look to confirm the names and types line up. A test should inflate the screen and check that all four fields are non-null after binding and null after unbind.